The loading dialog class exists under several packages (`loading`, `dialog`), and callers configure it through differently named methods (`prepare`/`configure`, `setupStyle`/`setupBehavior`). The user-info refresh listener should use the one shared dialog class and its consistent API, so all screens behave and read the same.

Right now the refresh listener imports `loading.LoadingDialog` and builds its dialog with `prepare()`, then `setMessage(...)`, then `configure()`, then `show()`, before calling `checkUserLoginfo` with a `UserInfoRefreshCallback` that receives the dialog. Other screens refer to `dialog.LoadingDialog` and call `setupStyle()`/`setupBehavior()` for apparently the same steps. That duplication makes the call sites confusing. The consolidated class lives in `app.loading` and names these steps `applyStyle()`, `setLabel(...)` and `applyOptions()`. I'm moving everything onto it instead of keeping the old packages as aliases.

For this listener I only switch the import and rename the three calls. The order, the "正在刷新会员信息..." text and the request stay as they are. The purchase, login and buy-VIP screens need the same update. I still need to check that `UserInfoRefreshCallback` expects the new `app.loading.LoadingDialog` type. A build is the main check. Beyond that, a smoke test should confirm the dialog still appears with the right text and is dismissed when the request finishes.